The online-history screen's code is hard to follow because its names say nothing. The array of tab titles is called `STRING_KEY`, the parameter to `SetView` is just `x`, the stored user id in `RequestData` is `a`, and the parsed response is `mOl_History`. A comment also points readers to a `data_a` array in `OnlineActivity` that has since been renamed to `typeNames`. I want these names to say what they hold and the comment to be correct, so the next person can see how the tabs, the data and the request fit together. Behavior must stay exactly the same.

Right now `SetView` fills a field named `STRING_KEY` with four localized strings (`onl_zx_a` through the rest) and uses it four ways. It is the loop bound for building one `OlnFrg` per page. Each element goes into that page's Bundle under "ONL_FlG". `getPageTitle` returns it. Its length minus one is the offscreen page limit. So the array is really the list of tab titles, and `STRING_KEY` suggests a lookup key, which misleads anyone reading the adapter. The comment above it says the order must match `data_a` in `OnlineActivity`. That array is now `typeNames`, so the comment sends readers to a name they won't find.

The other names have the same problem. `SetView(Onl_History x)` reads `x.getDatas()` twice: once for the null check and once for the Bundle. Calling it `history` makes it clear the same full list goes into every page. In `RequestData`, the local `a` holds the "userid" value from `SharedPrefs`, which is then passed to `aes.decrypt`. In the callback, `mOl_History` looks like a member field, but it is a local that is parsed and handed straight to `SetView`. I'll rename these to `tabTitles`, `history`, `userid` and `history`. I'll also update the comment to name `typeNames`.

I'm keeping the rename narrow on purpose. Other names in the class could be tidied too: `olnFrg_a`, `data_frg`, `skip_flag`, and the Bundle key "ONL_FlG" with its odd casing. I'm leaving them. `skip_flag` and the Bundle keys cross into other classes. "ONL_FlG" and "ONL_DATA" are presumably read back by `OlnFrg`, so renaming them would mean changing that class in step and would risk a silent mismatch. The request parameter names and the encrypted "5755" value stay exactly as they are. So do the empty-string fields and the order of the userid argument. This is only a readability pass over names inside this file.

I still need to check for leftover references. `STRING_KEY` is a package-private field, not private. Something else in the package could read it, though that seems unlikely, so I'll search the project before renaming it. The locals and the parameter are local to the file. Renaming the callback's local to `history` can't clash with `SetView`'s parameter, because they are in different scopes. The edge cases stay as they are. A null `getDatas()` still leaves "ONL_DATA" out of the Bundle. Each page still gets a fresh Bundle. `setCurrentItem(skip_flag)` still runs after the adapter is set.

No new behavior needs a test, but an existing or quick instrumentation check is worth running. It should confirm four tabs appear with the same titles in the same order, each fragment gets its own "ONL_FlG" title and the shared "ONL_DATA" list, and the page chosen through `skip_flag` opens on the matching tab. A successful build plus that check should show the rename changed nothing a user can see.